When the "no driver responded" prompt appears a second time during a special-car call, the first prompt's countdown keeps running and cancels the order early, at five seconds. Each prompt should count down on its own, so the order stays waiting.

Every time `showNoResponse` runs on `SpecialHomeFragment`, it probably starts a fresh countdown that cancels the order when it ends. It does not stop a countdown that is already running. So a second prompt three seconds after the first leaves the first timer alive. That timer fires at the five-second mark and cancels the order, which drops the user out of the waiting state while the newer prompt is still on screen. The fix I have in mind is to keep a single countdown and restart it whenever the prompt is shown again. Guarding only inside the cancel callback would be more fragile. That place still needs a look, along with any other path that starts the timer.

The test books to 北京南站 and calls a car. It shows the prompt, idles 3000 ms, shows it again, then idles 3500 ms, which passes the first timer's deadline but not the second's. It then asserts that `rl_waiting_lay` is still shown.